Lookups keyed by CompositeKey only succeed when the caller passes the same key instance that was stored. A freshly built key with identical items, category, weight, title and label misses the entry, so cached values such as glyphs can't be found again. Keys holding the same values should compare equal.

CompositeKey overrides hashCode by combining category, label and title through combineHash, but it does not override equals, so it falls back to identity. Two keys built from the same values hash to the same bucket yet never match, which means a HashMap lookup with a new key returns null. I'll add an equals that compares every field: category with ==, weight with Double.compare so NaN and signed zero behave consistently, and items, title and label through Objects.equals so nulls are handled. Because hashCode uses only a subset of those fields, equal keys still produce equal hashes, and the contract holds. Keys that differ only in weight or items will share a hash, but that only means more collisions. I'll mark equals final to match hashCode.

The test should store a value under one key and read it back with a separately constructed key holding the same values.